LessonPresenter sends its four lesson-type notices through `EventBus.getDefault().c(...)`, a call whose name is unclear. The related lesson presenters use the same call. It should use EventBus's standard `post` method, so the code reads clearly and keeps working with the library's real API.

Right now, once the lesson-type response comes back non-null with status "ok", LessonPresenter calls initMap(entity). That has to come first, because getTypeId reads typeMap. It then dispatches NoviceMsg, ReleaseMsg, VideoMsg and GraphicMsg, built from the "xscz", "xgn", "spkc" and "twjc" ids, through `EventBus.getDefault().c(...)`. The name `c` is unclear and is not the documented method for publishing an event. The code around this file is moving to the standard `org.greenrobot.eventbus` API: the other lesson presenters, VideoPlayerView's register/unregister and `@Subscribe`, and H5JumpUtils. So I am switching each of these calls to `post`.

I keep everything else in this file as it is. initMap still runs before the four posts, and `SPUtils.writeBoolean("hasLessonType", true)` still runs only on the "ok" path. This is a rename of the dispatch call, not a change to what gets sent. The import this file uses for EventBus still needs a look to make sure it resolves to `org.greenrobot.eventbus.EventBus`. A test should check two things: a successful response posts exactly those four messages with the mapped ids and sets the flag, and a non-ok response posts nothing and leaves the flag false.